The helper that returns text layout parameters for a TextView is named createStaticLayout, and its API 28+ compat counterpart is named create. It builds no layout; it only reads the view's text metrics params. The misleading names make callers expect a StaticLayout. The names should say what the methods return.

Today TextViewHelper.createStaticLayout returns a TextLayoutParams. From API 28 it wraps whatever TextLayoutCompat.create gives back, and that simply returns textView.getTextMetricsParams(). Below 28 it builds params from a copy of the view's TextPaint, starting with a FIRSTSTRONG_LTR direction heuristic. Nothing on either path constructs a StaticLayout, so both names describe the wrong thing. I could keep the old names and document them, but a name that invites a false reading is worse than a rename. Mirroring the platform method, getTextMetricsParams, is the clearest choice, and it keeps both layers consistent.

The behaviour must stay exactly as it is. Besides the two method names, only a BridgeAction doc comment changes, and the version check and paint copying stay intact. Every caller of createStaticLayout and TextLayoutCompat.create still needs a look and an update. A test should confirm the returned params match on both sides of API 28.